FileUploader and MultipartUtility each build the same multipart/form-data text-field part on their own. The two copies can drift apart, and a fix to the header layout would have to be made twice. Both classes should produce identical field parts from a single definition.

Right now FileUploader.addFormField appends the part into its `campos` builder piece by piece. MultipartUtility.addFormField concatenates a string with the same structure and passes it to `escrever`. That string is the boundary line, a Content-Disposition header carrying the field name, a Content-Type text/plain header with the charset, a blank line, and then the value, with every line ending in FileUploader.LINHA. MultipartUtility already borrows LINHA from FileUploader, so the two classes are already coupled, and the whole part string can live in FileUploader as well.

I'll add a package-private static method that takes the boundary, name, value and charset and returns the finished part string. It returns a String instead of writing into a builder or stream, because one caller appends to a StringBuilder and the other writes to a stream. Making it static and passing boundary and charset in explicitly keeps it free of instance state, so MultipartUtility can call it without holding a FileUploader. The output has to stay byte-for-byte the same as it is now. A test should check the exact string for a known boundary, name, value and charset, including the closing LINHA after the value.